The export-screen task's second mode casts its target to an opaque type and calls target.d.a with an unclearly named wrapper, so it is hard to tell what work runs there. Readable, meaningful names are wanted, keeping the behavior the same.

Today ExportScreenTask has two modes. Mode 0 asks for a review through ReviewHelper.requestReview on the export screen. Any other mode casts target to p4.p_2 and passes a new r0.b_2 wrapper to its d.a method. The names say nothing, and the class comment has to echo "target.d.a". From the way ExecutorProvider builds p4.p_2 out of an executor, a store, a scheduler and a config source, the object is probably the datatransport WorkInitializer. Its d field is probably a guard that runs a critical section, and r0.b_2 is probably the section that makes sure contexts are scheduled.

I will move this call site to WorkInitializer, guard.runCriticalSection and EnsureContextsScheduledSection, and fix the comment to match. The call and its single argument stay the same. Two other places refer to the same class and have to change with it: ExecutorProvider, which constructs it and reads the scheduler, and the test that checks initializer.store. A test should check that the non-zero mode sends exactly one EnsureContextsScheduledSection, built around the same initializer, through its guard.